The home screen's composable content function is being renamed from HomeContent to HomeScreenContent. The restart lambda for the home screen still calls it under the old name and its doc comment still refers to HomeContent. The lambda should call the renamed function, and its comment should describe it correctly, so the code stays consistent and the build stays in step.

HomeScreenLambda implements Function2 and is the restart path for the home screen content. Its invoke casts the composer, reads the incoming flags and discards them, then calls HomeScreenKt.HomeContent. It passes the stored homeScreenState, onEvent, the seven Function0 actions and the composer, with the flags set to updateChangedFlags(this.changed | 1). The class comment names HomeContent as the target. The neighbouring status lambda is moving to renamed members in the same pass, such as shouldExecute, consume and skipToGroupEnd. HomeContent is probably renamed along with them, so a call to the old name would probably stop resolving.

My plan is to change only the called name and the comment. The argument order has to stay exactly as it is. The seven actions all share type Function0, so a swap would still compile silently. I should still check HomeScreenContent's parameter order against firstAction through seventhAction. A test should drive a recomposition and confirm that each action still triggers the matching UI callback.